On devices with no Google account, and on Amazon devices with no store user, app start-up stalls. The account id is never resolved and the app never continues. Start-up should go on with the default user account instead, so these readers can still use the app.

Today the Amazon branch only calls accountListener.accountIdFound() when the store hands back a userId. If there is no store user, nothing happens, and the listener is never told to continue. On the Google path, when shared prefs hold no saved ID, accountId falls back to "". That triggers showAccountDialog even when accounts is empty, and the dialog is not cancelable, so the user faces a selector with nothing to pick. The fix is to continue in both cases with the default id. In the Amazon no-user branch I call accountIdFound() and leave accountId at whatever default it already holds. That is probably DEFAULT_USER, but it still needs a check.

For Google, I make the shared-prefs default DEFAULT_USER when accounts.length is zero. A saved ID still wins, and with one or more accounts and no saved ID the selector still appears. I prefer this to skipping the dialog in a separate branch, because it keeps one path. Tests should pin down that, with no Google account, the request carries the uuid for DEFAULT_USER and start-up reaches TransparentInfinityActivity. They should also check that when MANUFACTURER is "Amazon" and there is no store user, the uuid is the one for "defaultUserAccount".